When consent debug mode is enabled, the debug geography passed to the consent request builder is written as the bare numbers 1 and 2, not tied to the class's own debug-geography settings. The value sent should be expressed through those settings so its meaning is clear and cannot drift.

Right now, when m_consentDebugGeo is not CONSENT_DEBUG_GEO_NONE, I build the debug settings and call c() with 1 if the setting equals CONSENT_DEBUG_GEO_EEA, and 2 otherwise. The comment above the block explains that a non-EEA value is sent as 2. The literals carry that meaning only through the comment. If the class's constants ever change, or someone reads the ternary without the comment, the mapping becomes misleading. The condition already compares against CONSENT_DEBUG_GEO_EEA, so passing that constant, and CONSENT_DEBUG_GEO_NOT_EEA for the other branch, keeps both sides of the expression in the same vocabulary.

I still need to confirm that those two constants hold 1 and 2. If they do, behaviour stays the same. If they don't, this quietly changes what the builder receives. Any value other than NONE or EEA still falls into the not-EEA branch, so that part is unaffected. A test should check three cases. EEA passes the EEA value to the builder. Not-EEA passes the not-EEA value. NONE skips the debug builder entirely.